The store module's activities and dialogs each use a differently named helper to observe ViewModel events: StoreViewModelBinder, PayEventBinder, ViewModelBinder, StoreEventBinder, StoreStateObserver, StoreEventHelper and StoreOrderObserverHelper. We want one consistently named observer used everywhere, so the module is easier to read and maintain.

Today StoreRefundApplyActivity builds its helper with StoreViewModelBinder(this) and keeps it in the viewModelBinder field. The other store screens do the same job, each constructed from the host activity, but under several different class names. I infer these are variants of one piece of work: observing a ViewModel's events from the activity. The scattered names make that hard to see and invite near-duplicate code. I am settling on StoreEventObserver, living in the same com.telmeno.store.arch package, as the single name.

For this activity the only changes are the import and the constructor call. I am leaving the viewModelBinder field name alone so the rest of the class stays untouched. Any bind calls on it still need a check against the methods StoreEventObserver exposes, since the old binders may not have shared one API. StoreProductPackageSelectDialog needs the same swap; there it calls bind(detailViewModel) on the new observer. Old class definitions that nothing uses any more should probably be removed. A compile of the store module plus a quick run through refund apply, checking that loading and toast events still show, should confirm the behaviour is unchanged.